In the file-folder screen, when any of its network requests fails, nothing happens: the failure handlers are empty, so the user sees no feedback and can't tell whether the request failed or is still loading. Failures should briefly show the error message the server returns.

FileFolderActivity makes three requests, each with a callback whose onFailure(int code, String msg) body is empty. A failed request is swallowed silently. The list stays as it was and the user gets no indication of what went wrong. The callback already hands me a msg string, so the simplest fix is to show it. I'll use a short Toast built from mContext, which the activity probably gets from InitActivity, so I need the android.widget.Toast import.

A dialog or a Snackbar would be heavier, a Snackbar would need a view to anchor to, and a Toast fits a transient error. I'm not using the code in the text for now. One case to check is that msg may be null or empty for some failures. Toast.makeText accepts a null CharSequence, but an empty toast would be pointless, so I'll confirm what the network layer passes. I also need to check that onFailure runs on the main thread, because posting a Toast from a background thread would fail. A test should force each of the three requests to fail and check that a short toast with the returned message appears.